The request-layer helpers that rebuild connections, load journeys, fetch train journeys, search locations and send extra requests all take a parameter typed as `RequestCallback2`. That name says nothing about what the object is for. The code itself describes it only as an optional callback that lets a caller cancel a request, and as the place where errors are reported. The interface should carry a name that says what it does, and every public and internal signature should use that name. Callers should then be able to tell what to pass without reading its source. Behaviour must not change.

In this reconstructor, `reconstructConnection`, `reconstructJourney`, `reconstructFromRequest` and the private `doReconstruct` each take a `RequestCallback2 reqCallback`, marked `@Nullable` in `reconstructConnection` and `doReconstruct`, and pass it along. The javadoc on `doReconstruct` calls it "the optional callback to enable cancelling the request". A comment in its body also shows that errors thrown inside the try are reported through the callback. So the object both carries cancellation and error notifications. The trailing "2" suggests an earlier version existed, but the name tells a reader none of this. That is the need: the type is named for its history rather than its role.

I am renaming the interface to `RequestProgressListener` rather than, say, introducing a new interface beside the old one, or adding an adapter. Both of those would leave two names for one concept across `JourneyRequests`, `RequestSender`, `JourneyFetcher`, `LocationSearch`, `ConnectionSearchRequest` and the rest. A straight rename keeps exactly one type. Because only the type name changes, nullability annotations, parameter order and the local name `reqCallback` stay as they are. This file's public API stays source-compatible for anyone who passes an instance rather than naming the type. Callers that declare variables or implement the interface under the old name must change their import.

What else changes follows from the rename. The interface declaration itself moves to the new name in `de.talnolor.data.request`. Every import and parameter type across the request helpers has to follow, including `ConnectionSearchRequest.sendSearch`, which takes it as `@NonNull`, and the deprecated `loadJourneysBatch`. Implementors elsewhere, probably UI tasks or loaders, need a look to make sure none still implements `RequestCallback2`. Reflection or string-based lookups of the old name would not be caught by the compiler, so a project-wide text search is worth doing too. Javadoc that still says "callback" is accurate enough and can stay.

Since behaviour does not move, the main check is that the project compiles with no remaining reference to `RequestCallback2`. A useful test still pins down the contract. `reconstructJourney` with a null listener should still delegate to `reconstructConnection` with no time and no level limit. An error raised during reconstruction should still reach the listener's error method. Cancelling through the listener should still stop the request as before.